The view-model provider factories, such as UserProfileAndBalanceViewModelProvider, hold their dependencies through an unclear `zk.a_2` type. That hides what the dependencies are and ties them to an odd local interface. They should use the standard javax.inject Provider type, consistently across all these factories, so the wiring is readable and interoperable.

Right now UserProfileAndBalanceViewModelProvider stores its activity and ViewModelProvider.Factory dependencies as `zk.a_2<FilmPaymentActivity>` and `zk.a_2<ViewModelProvider.Factory>`. The constructor also takes them in that form. The name `a_2` says nothing, and the same pattern repeats in sibling factories like FilmPaymentActivityViewModelProvider, GiftViewModelFactory2, HdHomeViewModelProvider and NpsDialogViewModelProvider. The cleanest fix is to type these fields and parameters as `javax.inject.Provider`, which is what Dagger-style factories expect anyway. I could have wrapped or aliased `a_2`, but that would keep the indirection alive.

I use the fully qualified name inline here, as most siblings do, rather than adding an import, so nothing else in the file shifts. The field names, the module field and the assignments stay as they are. Callers that build this factory must now pass `javax.inject.Provider` instances, so I still need to check the component code that constructs it. I also need to see if `zk.a_2` ends up unused. A compile of the DI graph is the real test: each factory should accept providers and resolve the same view model as before.